A shared toast in MessageDialog misbehaves today. After the first message it always uses the first duration, so later short or long messages show for the wrong time. It keeps a reference to whichever context first created it. And when the toast has no view of its own, no toast is shown at all. Each message should use its own duration, should not hold on to a caller's context, and should always appear.

The static sToast is built once with Toast.makeText(mContext, mMessage, mDuration), and the comment says only text and gravity change after that. So any later MessageDialog with a different mDuration is ignored. Because sToast is static, it also keeps whatever mContext first created it, probably an Activity, for as long as the process lives. The centring step calls sToast.getView().findViewById and casts the result. If getView() returns null, or no TextView with the system "message" id exists, it throws. The catch block swallows that, and show() is never reached.

My plan is to create the toast from mContext.getApplicationContext() and call setDuration(mDuration) on every show, next to setText. I keep the single shared instance rather than making a new toast each time, since reuse is the point of it. I make centring optional: check getView() for null, and only set the gravity when tvMsg is found. Any other exception still stops the toast. A test should check that a second message with a different duration uses that duration, and that the toast still shows when getView() returns null.